The `InstallAmplifierGuideViewModel` factory declares six provider fields but has no constructor that fills them, so a factory cannot be built with its dependencies wired in. The factory needs a way to take the six providers so the view model can be created.

Right now `InstallAmplifierGuideViewModel_Factory` holds six `Provider` fields, ending with `countryUseCaseProvider`. Its documented behaviour is to ask each of the six providers again on every call and to build a fresh view model. Nothing assigns those fields, though, so the factory has no way to receive its providers. The sibling factories for `GamingOnPresenter`, `InstallAmplifierGuidePresenter`, `AmplifierDetailPresenter`, `SignalMapMeasurementResultPresenter` and `RouterPresenter` have the same gap and are getting the same treatment.

I'll add a public constructor that takes one provider per field, in field order: tracker, refresh devices, deeplink, HGU status, remote string, country. Each argument goes straight into its field. I'm not adding a static create helper or any validation, because that keeps this file consistent with its siblings. Callers that build this factory need no check to be sure they pass the providers in this order, because all six provider types differ and a swapped argument fails to compile. A test should build the factory with stub providers and confirm that each `get()` call hits every provider once and returns a new instance.